A live panorama stream opened in the player cannot be switched to another view mode, such as little planet. Live streams leave `camera` unset, so the view presets that cloud and find sources get do not apply. A live scene fetched from its URL should load and accept a view-mode change like the other sources. A test should cover this.

Today the SOURCE_LIVE branch of ActivityPanoPlayer hides the settings button and calls loadLiveUrl. Its comment says camera is never set for live streams. Picking a mode from the ib_mode popup probably depends on camera for its view presets, so a live stream has nothing to apply. I plan to set camera to RicohThetaCamera.getInstance() in that branch, the presets the cloud and find sources take. I choose that over special-casing a null camera in the mode handling.

A fetched scene may have no image config. setCameraDirection writes rollOffset, pitch and yawOffset through panoPlayer.getCurrentPanoramaData().image, so for a live scene I guard each branch on that frame being non-null while still applying the view. The test writes SphereSCamera's RTSP scene as live.xml on the card and serves it over NovatekCamera.HTTP_PORT. It opens the player with source 4 and waits for it to load. It taps the mode button, then rb_mode_planet, and asserts panoView reports VIEWMODE_LITTLEPLANET.